Two bugs in the invoice validation screen. First, when the camera app is launched to photograph an invoice, Android may destroy the activity in the background. On return, the reference to the file the photo was written to is lost, and the captured image cannot be processed. Second, if unpacking the bundled data archive fails partway, a half-extracted folder is left behind, which probably makes later launches skip a proper retry. Photo capture should survive activity recreation, and a failed unpack should leave nothing behind.

Right now `photoFile` is only an instance field. It is set before `startActivityForResult` sends `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at it. If the system kills the activity while the camera is in front, the field is null when the result arrives. The fix is to override `onSaveInstanceState` and store the path as a string under a "photo_file" key when `photoFile` is non-null. Then in `onCreate` I rebuild the `File` from that key when `savedInstanceState` carries it. I restore it before `setContentView` so it is in place before any later setup could use it. A plain path string is enough here, since `File` is all that is needed and it reconstructs trivially. A test should rotate or kill the activity during capture and check that the result handler still sees the same file path.

For the unzip, `FileUtil.unzip` into `AppPaths.ROOT_PATH` can throw `ZipException` or `IOException`. Today both are just printed, leaving partial contents in `sdcardDir`. I add a small recursive `deleteDir` helper and call it in both catch blocks. `listFiles` can return null, so I guard that. It is best-effort deletion with no failure reporting. That matches the existing stack-trace-only handling, though the stale-directory check elsewhere is worth confirming.